The URL and preference helpers used across the model classes are moving to one calling style. Validation becomes a method on the string, and formatting already is one. The Welcome model still calls URL validation the old way and reads the enterprise and app-switch preferences as plain properties, so it no longer fits the helper API it depends on. Welcome should use the same style as TrackOffer, Event, About, Summit and the other models. Its behaviour must stay exactly the same: the formatted-URL getters, the left and right button URL fallbacks, and the enterprise-versus-tracking label choice.

Welcome has four computed getters: formatVideoUrl, formatImageUrl, formatIconUrl and formatActionBarUrl. Each one checks that the raw field is non-empty, formats it with the String extension formatUrl, and passes the result to a free function isValidURL. It returns the formatted string or "". getLeftButtonURL and getRightButtonURL use the same check on AppType.LT_HOME_BTN_URL and AppType.RT_HOME_BTN_URL when the button has no formatTargetUrl. In four places the button label logic decides between enterprise and tracking. It reads UserPreferences.isEnterpriseMode and UserPreferences.isAppSwitched as properties.

The helper layer is moving to extension style. The sibling models are switching both formatUrl(x) and isValidURL(x) to x.formatUrl() and x.isValidURL(). ActionItem does the same with isValidAudioURL. CourseLesson already called formatUrl(...).isValidURL(). So isValidURL is probably now a String extension, and Welcome's free-function calls no longer fit that. The preference reads change too: isEnterpriseMode and isAppSwitched are now called as functions. isEnterpriseSwitchedMode is still read as a property. Welcome simply has to follow them.

I considered keeping a free-function isValidURL wrapper so Welcome would not have to change. That would leave two ways to do the same thing, and the other models are already being moved to the extension form. It is cleaner to change the call sites to the extension form. For the preferences I keep each compound condition exactly as it is and only turn the two property reads into calls. I leave isEnterpriseSwitchedMode alone, because it still reads as a property. The logic stays the same: enterprise mode while not switched, or enterprise-switched mode while switched. Any other combination still falls to the tracking branch.

Edge cases stay as they are. An empty or null-like raw URL still short-circuits before formatUrl runs, and the getters still return "" and never null. The video getter still passes true to formatUrl, both in the check and in the returned value, so the string returned is still the one that was validated. The button fallbacks still check the button's own formatTargetUrl first, then the AppType default, then return "". formatUrl is still called twice per getter. I am not addressing that here, because this change is about matching the API and not about performance.

The same change has to be made wherever these helpers are called. The other model classes are already being updated in the same way. Beyond those, any remaining callers of the old isValidURL or formatUrl free-function forms still need a look. So do any callers that read isEnterpriseMode or isAppSwitched as properties, so the project builds as a whole. I will search for the old call shapes.

Tests should fix the current behaviour in place. For each format getter: an empty input gives "", an invalid URL gives "", and a valid URL gives the formatted form, with the video getter using the true flag. For getLeftButtonURL and getRightButtonURL: the button URL is used when it is present, and the AppType default is used otherwise. For the label choice, test the four combinations of isEnterpriseMode, isEnterpriseSwitchedMode and isAppSwitched that matter. Each should select ic_drawer_businesses or ic_drawer_tracking exactly as it does now. Also check that server labels are still cut to 15 characters.